The comments in the data-binding classes refer to methods by short, unclear names such as m(), j(), b0() and d(). The methods those classes actually define have readable names. Readers cannot tell what the notes mean without tracing each letter back to a method. The comments should name the real methods so the notes about dirty flags and included bindings can be followed.

In StripItemBinding2, two comments use the letter names. One says the null check on descriptionBinding does not cover m(), j(), b0() and d(). The other says 0x4 sits in both masks of d(). The class itself overrides invalidateAll(), and the neighbouring comments pair the letters with behaviour. m() is the call that resets the flags, which is invalidateAll(). j() reports pending work, which is hasPendingBindings(). d() applies the masks, which is executeBindings(). By that pattern, b0() is probably setLifecycleOwner(), but I should confirm it against the class before relying on it.

I am only rewording comments, not renaming methods, so behaviour stays the same and there is nothing to test. The same short names appear across many sibling bindings, including StripCardBinding, LoadingSpinnerBinding, CardMediumListBinding and TransmissionBinding. I should use the same mapping everywhere so no comment is left with a bare letter.